The frame analyzer that reports the mean byte level of each camera frame to its listeners builds against an opaque set of interfaces: e0_2, l1_2, y0_2. It cannot be handed to CameraX's image analysis stage as an ordinary analyzer. We want it to be a normal CameraX analyzer, so that the camera screen can plug it in directly and the code is readable.

Today AudioLevelMeter implements e0_2 and overrides b(l1_2 image). It reaches the first plane's buffer through image.Y.h() and planes[0].b(). It also carries an overridden no-op a(). Those names say nothing about what they are, and the class cannot be registered with CameraX's ImageAnalysis. The fix is to implement ImageAnalysis.Analyzer and rename the entry point to analyze(ImageProxy). Plane access then goes through getPlanes() and PlaneProxy.getBuffer(). I keep the body as it is: the timestamp deque, the rewind and averaging over the first plane, and closing the image on every path, including the early close when there are no listeners. Without that close, later frames stop arriving.

The Analyzer interface has no a() to override, so that method loses its @Override. I am not sure whether anything still calls it. I leave it as a plain no-op rather than chase that now, and it still needs a look. Other camera classes are moving to real CameraX types in the same way; OwnerHolder is becoming an ImageCapture.OnImageSavedCallback. The code that builds the ImageAnalysis use case probably needs updating to pass this analyzer. A test should feed an ImageProxy with a known first-plane buffer. It should check the mean reported to listeners and that close() is called, both with and without listeners.